When a member pays a quick bill (the fast-settle screen) from their stored-value cards, the member-balance pay screen does not lead to the order-done screen, so the cashier is left without confirmation after the bill is created. Paying a debt order from two cards also needs to reliably reach the done screen and mark the order paid. The debt-order list search should also find orders by the names of the items on them. These are everyday checkout flows, and a sale that ends on the wrong screen gets charged twice or abandoned.

MemberBalancePayActivity currently watches only one order result from the SettleViewModel. It maps `uiStateFlow` to `createOrder`, and its SettleResultCollector always calls `startOrderDone` with order type 1 before finishing. When the screen is opened from FastSettleActivity, the order it creates is probably reported through `createFastOrder` instead. Nothing observes that field, so the success is never acted on. The pay screen stays open and the done screen never appears. That is the likely cause of the quick-bill complaint.

The simplest fix follows the pattern already in the activity. I will give SettleResultCollector an order type that defaults to 1, and add a second collector on `createFastOrder` that passes 2. Existing callers keep type 1 without changes. I prefer this to a separate collector class, because the done-screen hand-off (the title, `vipInfo` and `finish()`) stays in one place. I also prefer it to having the view model merge both results into one field, which would ripple into other screens that read `createOrder`.

For the tests, the existing two-card collect test in OrderTest already steps through the member-balance sheet: pick 会员卡余额, enter amounts on both card rows, tap settle. I want the same steps for the quick bill and for debt settlement, so I will move them into a static helper. It takes the launching activity, the sheet, the two amounts and the expected order type, and returns the order id from the done screen. The helper should assert that the pay screen is finishing, that OrderDoneActivity is the next activity, and that `EXTRA_ORDER_TYPE` matches. The order type is the part the bug broke.

There are some timing details. The helper idles the main looper a little over a second before tapping settle. A second tap within a second is ignored, probably by a debounce on the button, and back-to-back flows in one test would otherwise be swallowed. Between the quick bill and the debt flow, the finished pay screen may still be subscribed to the event bus and would take the next hand-off. So the test needs a fresh bus before opening the debt order. I also reset ShadowDialog before tapping settle on DebtOrderDetailActivity, so that the sheet I pick up is the new one.

The new test should pin down several things. A second stored-value card is bought first, so two cards are listed. The quick bill of 30 is paid as 20 plus 10, and the resulting fast order has `pay_price` 30. A debt order is created and its detail screen shows 80 due. Paying 60 plus 20 returns the same order id with type 1. The order state then becomes 102, and the member balance is left at 20. The collect test should keep asserting two `pay_info` entries and a total of 120 through the helper.

For the debt list, the test already waits for two rows. I will add searches on `et_search`. "护理" should give no rows, because no item carries that name. "洗发" should give both rows, which shows the search matches item names. I need to idle about 500ms after each change, since the search is probably debounced. Whether the list's query actually filters on item names still needs a look on the list/server side.